The drive screen's binding class matches its five variables (isNetworkPoor, user, isMapLoading, showNoInternetDialog, state) by bare numbers in setVariable and in the property-change notifications. If the shared variable id table is ever renumbered, variables would silently stop being set or would notify the wrong property. Several local names also contradict what they hold, and a comment warns readers to ignore them. The class should match and notify by the project's named variable ids, and its locals should say what they hold, with no change in visibility behaviour. Other binding classes need the same treatment.

Right now setVariable in DriveFragmentBindingImpl compares variableId against 14, 31, 13, 25 and 27 and casts the value to the matching setter's type. The setters for isNetworkPoor, isMapLoading, showNoInternetDialog and state each set a dirty bit and then call notifyPropertyChanged with the same literal. Nothing ties those numbers to the project's variable id table except that they happen to agree today. If an id shifts, setVariable returns false for a real variable, or a listener hears about a property that didn't change, and nothing at compile time flags it.

The fix for that is to compare against and notify with the BR constants: BR.isNetworkPoor, BR.user, BR.isMapLoading, BR.showNoInternetDialog and BR.state, importing com.torsavio.partner.BR. This is an if/else-if chain, not a switch, so the constants don't need to be compile-time literals in this class. I could instead keep the numbers and tighten the comment that lists them, but that only documents the drift risk rather than removing it. I still need to confirm that BR really has fields with exactly those names, and probably that their current values are 14, 31, 13, 25 and 27, so that behaviour is unchanged on the first build.

The naming problem is sharpest around isMapLoading. The local whose name ends IntegerViewVISIBLEViewGONE actually holds GONE when loading, and the one ending IntegerViewGONEIntegerViewVISIBLE holds VISIBLE, which is why a comment tells readers to go by the ternaries. I want the names to follow the ternaries: the value applied to btnDriverStatus and mboundView1 becomes ...IsMapLoadingViewGONEViewVISIBLE and the one applied to cvMapLoading becomes ...IsMapLoadingViewVISIBLEViewGONE. I rename rather than flip the ternaries, because the current behaviour is correct: loading hides the status button and mboundView1 and shows the loading card. Once the names are honest, the warning comment can shrink to a plain statement of what true and false do.

The state-derived locals carry a SafeUnbox prefix even though they come from state.isRideInProgress() and state.isDriverOffline(), which aren't unboxed, so they become stateIsRideInProgressViewVISIBLEViewGONE, stateIsDriverOfflineViewVISIBLEViewGONE and stateIsDriverOfflineViewGONEViewVISIBLE. The isNetworkPoor and showNoInternetDialog locals only lose the stray Integer segment. Every use in the view-update blocks has to move with its declaration; a missed one is a compile error, which at least makes this a mechanical change. The dirty-flag masks (0x2100, 0x2400, 0x2800, 0x3000) and the order of updates stay as they are.

Edge cases stay where they were. A null isMapLoading, isNetworkPoor or showNoInternetDialog unboxes to false. A null state leaves both state flags false, which shows the online include and hides cvOffline and the ride. cvOnline and ride still receive the state before the children are executed. An unknown id still falls through to false, and a wrong-typed value still throws ClassCastException at its cast.

The same pattern exists in other binding classes. ItemScheduledRideBindingImpl uses 23 and 4, FragmentRateBindingImpl uses 6 and writes visibility as raw 0 and 8, and ItemProfileOptionBindingImpl uses 12, 18 and 20. Those get the same BR constants and clearer local names, plus View.VISIBLE and View.GONE in place of the raw 0 and 8. A test should pin down that setVariable returns true for each BR id listed above and false for an unrelated id, and that a property-change callback sees the matching BR id. It should also check that setIsMapLoading(true) leaves btnDriverStatus and mboundView1 GONE with cvMapLoading VISIBLE (and the reverse for false), and that a null state yields the online include visible with cvOffline and ride GONE.